The action bar widget's method names have been consolidated. The right-hand item, edit mode, edit title, item removal and add-with-flag calls now go by addRightItem, setSettingMode, setSettingTitle, removeSettingItem and applyItem. The secret room's conversation list still calls the old names: addItem, setEditMode, setEditTitle and removeItem. It needs to use the current action bar methods so it keeps building.

The behaviour has to stay the same. The screen shows the "more" item. Long-pressing a row enters selection mode. The header shows the selected count, or the max-selected text above 999, and swaps select-all and un-select-all correctly.

This activity configures its header in four places. setupActionBar sets the title and adds the "more" item. exitEditMode and the long-click handler switch the header's edit state off and on. The selection-update method writes the count title, removes both select-all variants, and adds back whichever one fits. It adds un-select-all when the selected size equals the adapter count, which includes the empty case where 0 == 0, and select-all otherwise. All of these calls use the action bar's old vocabulary, and the widget has been renamed around them. Other screens probably call the new names already: TSentencesActivity uses setSettingMode, setSettingTitle and applyItem, and YorumPlusMessageFragment uses addRightItem. So this file now points at methods that likely no longer exist.

The fix is a mechanical rename with no logic change. addItem with one argument becomes addRightItem. That matches what the sibling fragment does for its web-page item. addItem with the boolean flag becomes applyItem, which matches how TSentencesActivity adds MODIFY and ADD. setEditMode becomes setSettingMode, setEditTitle becomes setSettingTitle, and removeItem becomes removeSettingItem.

I considered using setItemVisibility with View.GONE instead of removal, as the fragment does with its headerView. I'm not doing that. Hiding would leave both select-all items attached, and the flow here removes and re-adds them on every selection change. Switching to hiding would quietly change behaviour. removeSettingItem keeps the existing remove-then-add shape.

The edge cases stay as they are. The null check on actionBar, the strict "> 999" threshold and the size-versus-getCount comparison all remain unchanged. The long-press path still puts the header into setting mode before beginSelection. It still returns without consuming the press, according to the existing comment. exitEditMode still resets the header because the long-press handler changed it directly.

It's worth confirming that removeSettingItem acts on the setting-mode items that applyItem adds with true. If the new API splits normal and setting items differently, the toggle could duplicate entries. A test should enter selection mode by long press and select rows one by one. It should check that the title shows the count and that exactly one of select-all or un-select-all is present, flipping when every row is selected. It should also check that leaving edit mode restores the normal header with the "more" item.